The image-text button binding does not answer to the names its callers use. The property list passes the model with setItem, the listening-mode list uses setValue, and including bindings drive it with U, W, Y and h0. Those callers fail until the binding accepts these names.

Today ImageTextButtonBinding has bindViewModel for its PropertyValue. The rest of its surface is what it inherits from ViewDataBinding: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Its callers use other names. PropertyListBinding hands each button its model through bindViewModel, and I am switching it over to setItem. The listening-mode list uses setValue. Including bindings call U, W, Y and h0. The reason for those short names is unclear, but other bindings are driven the same way, so I would rather match the callers than rewrite each one.

So I add thin delegates. setItem and setValue forward to bindViewModel, and U, W, Y and h0 forward to the matching inherited methods. bindViewModel stays the only place where binding logic lives, so the two entry points cannot drift apart.

A test should pin down three things. setItem and setValue must leave the views exactly as bindViewModel does. After Y, W must report pending bindings, and once U runs it must report none. h0 must set the lifecycle owner.